When a game logs in, it passes a custom object to login. The login-success callback always delivers null in its place, so the game cannot link the result to its request. The callback should return the exact object the game passed.

In Listener, mCustomObject is an instance field. Nothing ever assigns it, so onLogin always forwards null to onLoginSuccess. UserManagerImpl.login takes customObject and calls RuYouSDK.login(). The result arrives later through Listener.onLogin, and login does not keep the object anywhere Listener can reach. I could thread the object through the SDK call, but RuYouSDK.login() takes no argument. Listener already keeps its listeners in static fields with static setters, such as setPayCallbackResult. So I'll make mCustomObject static too and give it a static setter. login will store the object just before it calls RuYouSDK.login(). The static field also means the value survives no matter which Listener instance receives the callback.

One edge case: a second login before the first one returns replaces the stored object. The callback then carries the latest object. That matches "last handed to login", and I'll update the comment in onLogin to say so. A test should call login with a known object and check that onLoginSuccess gets that same object.